The shared Retrofit cache in RetrofitProvider is a plain map, but clients are requested from several threads. Concurrent lookups and inserts can corrupt the map or produce inconsistent results. The cache should tolerate access from multiple threads without breaking.

RetrofitProvider keeps a public static retrofitCache, a HashMap keyed by base URL string, holding one Retrofit instance per exact key. HashMap offers no guarantees under concurrent modification. If two network calls from different threads ask for a client at the same time, a put during a resize can lose entries or leave the map inconsistent. The simplest fix that keeps the field's type and public shape is to back it with a ConcurrentHashMap. Synchronizing the accessor would also work, but it serializes every lookup and does nothing for callers that touch the public field directly.

One edge case remains. If the lookup is a get-then-put, two threads can both miss and each build a Retrofit, with the last one winning. That is probably harmless, but computeIfAbsent in the accessor would make it atomic, so the accessor code still needs a look. ConcurrentHashMap also rejects null keys and values, so callers passing a null base URL need checking. A test should hammer the accessor from many threads with a mix of keys and assert that it throws nothing and returns a single instance per key.